The image-picker's shared image store is still referenced by its old class name in the preview-delete dialog listener. The rest of the module is moving to the renamed store class. Any caller left on the old name will stop compiling once the old class is gone. Deleting a previewed image should keep working exactly as it does now, but against the renamed store.

DeleteImageClickListener's onClick works in this order. It removes the bean at the pager's current item from the shared ImageDataManager singleton, then removes the same index from activity.mList and from adapterFragment.mFragments, and then calls notifyDataSetChanged. If the shared image list is empty, it navigates with ARouter to "/claw/postmoment" and passes the list as "list_data". If the list is non-empty, it clamps currentIndex to mList.size(). The sibling delete listener, ImagePreviewActivity, ImageClipActivity and the post screen are all being switched to ImageDataModel, with the same getInstance calls. This file has to follow, or it will no longer compile.

I am keeping this to a straight reference swap: the import and the four getInstance call sites. I am not using the rename to also fix anything odd in the logic. The three removals all read getCurrentItem before the notify, so they stay in step. Navigation still happens only when the list is empty, and the size check still uses != 0. Changing any of that would mix a behaviour change into a rename. The thing to confirm is that ImageDataModel keeps the same method signatures, and that getImageList still returns something that can be cast to ArrayList<ImageBean>. A test should delete the last image and check that navigation happens with an empty list. It should also delete a middle image and check that the store, mList and the fragments each lose that one entry.